The text/image-to-video page has several problems. The scrolling notice from the server config never appears if the config arrives before the page has built its view. A video task can stop being polled as soon as any result shows up, even if the task has not finished. Tasks started here also do not show up reliably on the Mine "AI video" page, either while they run or once they are done. The page should show the notice whenever it arrives, poll until the task succeeds or fails, and record each task so the Mine page can list it. The page also needs to build against the current divider, crop, dialog and helper APIs.

Right now `showNotice` runs `view?.findViewById` for `tv_m_notice` whatever the timing. When `MainActivity` delivers the `ConfigModel` before this fragment's view exists, that lookup gives null and the notice is dropped for good, because nothing calls it again. My plan is to keep the model in a `pendingNotice` field when `view` is null and return early. Near the end of `initView`, after the lists are set up, I replay it with `pendingNotice?.let { showNotice(it) }`. I prefer this to having the activity retry, because the fragment is the one that knows when its view is ready. If the config arrives after the view exists, the normal path runs as it does now.

The polling loop in `doHttp` repeats `ri_task_result_new` every 3 seconds. It stops with `takeUntil { it.result != null || it.status == "FAILURE" }`. That condition ends polling on any non-null `result`, and the success branch then reads `task.result[1]` as the genius URL. A partial result would break that. I will stop on `status == "SUCCESS"` or `"FAILURE"` instead, which matches the "polled until it succeeds or fails" rule the Mine page follows.

Next, the Mine page needs data. When the task id comes back, I launch an IO coroutine on `lifecycleScope` next to `NoticeLoadingDialog.showNoticeBtn()`. It probably stores the in-progress row; its helper name is unclear, so I need to check what it writes. When `post2My` succeeds, I look up the dealing row through `DaoUtils.queryAllMyVideoTextDealingData()` where `taskId == curTaskId`. I insert a `MyVideoTextFinishModel` that keeps that row's id, prompt and date and adds `finalUrl` and `geniusUrl`. This happens before the `add_mine_video_text_finish_db` event goes out, so the Mine list can read the new record when it reloads. If no matching dealing row exists, nothing is inserted, and I should confirm that case is harmless. `et_prompt` becomes public, probably because code outside this class needs it; I will check where it is used.

The coin-charge callback is written out twice today, once in the direct path and once inside `MyCostCoinDialog`. In both copies it uploads in image mode or calls `doHttp(serverImgUrl)`, and on failure it posts `LoadingDialog.hide()` and the `str_create_video_fail` toast to the UI thread. I will move this into one companion function, `handleResultLambda`. It treats a null result as a failure, and it keeps the `runOnUiThread` wrapping because the callback may arrive off the main thread. Both call sites then pass `it` through a small wrapper whose name is unclear. I need to confirm that it calls this function and nothing else.

The rest is mechanical and matches the sibling fragments. `DividerDecoration.builder(mActivity)` becomes `mActivity.dividerBuilder()`. `options.isHideBottomControls = true` becomes `setHideBottomControls(true)`. `dealSDPermission` is now a top-level call taking the activity, with the result cast to `Boolean`. The named arguments change in `VideoPlayerDialog` (`context`, `myUrl`, `myImgUrl`) and in `post2My` (`mActivity`). `MyEvent` takes `coin` instead of `total_score`. `isNeedLoginServer`, `isVideoCoinDiscount`, `discountVideoCoinCount` and `curVideoCoinCount` become property reads. `giveBackCoins` keeps the same `willCost` and `originCost` values.

For tests, I want these cases covered. A notice delivered before `onCreateView` should show once the view exists. Polling should continue while `result` is set but the status is still pending. A successful task should leave a finished row with the dealing row's id and date. Charging should work for both a true and a false result, in both image and text mode. A failed charge should hide the loading dialog and show the toast.